Voice search still writes its recordings to shared external storage: the VAD capture goes to a "ztspeechhis" folder there, and the recognizer's voice files go to a "cyvomex" folder there. Other apps can read both. All recordings should stay in the app's own files folder instead.

Two more problems need fixing in the same recorder. A microphone that fails with an error other than "invalid operation", such as a dead audio object, does not end the recording as it should. And the recorder's read and write positions into the shared audio buffer can get out of step with each other.

Right now ZTRecognizer passes the configured voice path only to the recognizer core. VadCheck builds its own location from Environment.getExternalStorageDirectory() plus "/ztspeechhis", always sets isSave to true in vadStart, and writes voiceVAD.pcm there. EngineInitModelBuilder also defaults the recognizer path to external storage. To move everything into the app's folder, the default path has to change, and the VAD has to use the same directory the recognizer uses. So ZTRecognizer keeps the path in a field. It hands that path to VadCheck when it constructs it, and again whenever setVoicePath is called. VadCheck then builds its "ztspeechhis" folder under that path.

An empty path means VadCheck does not save anything. That gives a sensible default before anyone configures a path, and it keeps VadCheck from writing to a bare "/ztspeechhis" at the filesystem root. The mkdirs call has to be guarded by isSave as well. VadCheck reads the path only in vadStart, so a change made during a session takes effect at the next start. That fits the way sessions restart. The null check in setVoicePath is just a guard: mVadCheck is created in the constructor.

The second problem is in AudioRecordThread. It only skips ERROR_INVALID_OPERATION. Any other negative code, such as ERROR_DEAD_OBJECT, falls into the data path, where it would be treated as a byte count. All AudioRecord error codes are negative, so the test should be bufferReadResult >= 0. That way every error goes to the branch that ends the loop, rather than me listing the codes one by one.

The third problem is shared state between threads. The capture thread wraps waveDataSize and recoWaveSize back to 0 when the next read would pass the end of the 180 s buffer. Meanwhile, the handler's RECORDING case computes waveDataSize - recoWaveSize, feeds that slice, and then adds to recoWaveSize. If a wrap lands between the subtraction and the addition, recoWaveSize ends up ahead of a freshly zeroed write offset. The next chunk then gets skipped, or the slice bounds no longer match. The continuous-mode resets on the handler thread race the same way.

Making the fields volatile would not help, because the problem is a read-compute-add sequence, not visibility. So I put the wrap, the session-start reset, both continuous resets and the RECORDING offset handling under one lock on ZTRecognizer.class. The cost is that the capture thread can wait while inputVoice runs, which only affects how long the next read sits in the buffer. I also need to make sure the writer's advance of waveDataSize after copying is taken under the same lock. The doc comment on recoWaveSize will then say that both offsets change only under it.

For tests, a voice-search session should leave a non-empty voiceVAD.pcm under the files dir at "cyvomex/ztspeechhis". No "ztspeechhis" or "cyvomex" folder should appear in external storage. A second test makes the shadow microphone return ERROR_DEAD_OBJECT on every read and checks that the recorder reaches RECORDSTATE_STOPPED. A core-level test can check that a session with no audio still produces its answer, and that the next session writes a non-empty voice file.